Several names in the app are misleading or misspelled. In the food list screen, the search stream field is called searchPublishSubject, but it holds a PublishRelay, not a subject. Other code has similar problems, such as snake_case locals and a "moblie" parameter that actually carries an email. These should be renamed to say what they hold. Behaviour should stay exactly the same.

In the food list fragment, the field searchPublishSubject is created with PublishRelay.create(). The text watcher feeds queries into it with accept(), and the debounced switchMap search pipeline subscribes to it. Calling it a "subject" suggests Subject semantics, such as onComplete and onError, which a relay does not have. Anyone reading the subscription setup could be misled by that. I will rename it to searchRelay so the name matches the type. I prefer this to changing the type to a real PublishSubject, because the relay is the right choice here: the stream should never terminate while the view lives.

The field is referenced in four places: the declaration, the creation, the subscription chain, and the accept call in the text watcher. All four change together. Nothing else about the chain changes: the 300 ms debounce, the switchMap, the schedulers and the subscription lifetime stay as they are.

The same cleanup covers the other files, including the adapter's filteByInputSearch typo. Callers of that method elsewhere still need a check. No new test is needed. The compile plus the existing search behaviour should pin this down.